The Kegel card's code is hard to follow. The running session is an `AlarmHelper`, and the values kept across a pause sit in fields called `kegelSlotA`, `kegelSlotB` and `kegelSlotC`. Nothing in those names says what they hold. The names should say what each thing is, and behaviour should stay the same.

In the start/pause listener, a tap with no session builds a 1000 ms timer object and stores it in `kegelSession`. That class is named `AlarmHelper`. A tap while a session runs copies `getCount()`, `getLimit()` and `getOffset()` into `kegelSlotA`, `kegelSlotB` and `kegelSlotC`, then stops the session and clears it. The constructor reads the three slots back as count, limit and offset, so the meaning is fixed but only a comment records it. I'll rename the class to `KegelSession` and its task to `KegelSessionTask`. The slots become `kegelPausedCount`, `kegelPausedLimit` and `kegelPausedOffset`. This is a pure rename with no change in logic.

Every reference has to move together. That means the field declarations and comment in `MainActivity`, the constructor, the reset to 0 in the stop listener, and the reset in `KegelSettingsSaveClick`. The comments that mention "slots" change too. The existing `KegelTest` assertions on the paused count and limit, and on the zero sum after stop, should keep passing under the new names, which shows behaviour is unchanged.